The photo storage code uses opaque resource-ID names such as StringIds.stringLowerP, stringLowerO and DrawableIds.drawableE for the photo-target error dialog, and uses PhotoStorageHost.logTag2 for permission logging. Readers cannot tell what these refer to. They should be replaced with descriptive names.

When the photo target fails, PhotoStorage builds a MaterialAlertDialogBuilder. It takes the dialog title from StringIds.stringLowerP, the message from stringLowerO, and the icon from DrawableIds.drawableE. The two storage-permission request methods log through PhotoStorageHost.logTag2. None of these names says what it holds. StringIds and DrawableIds are also being renamed for the map and notification helpers, so I'll use the same approach here. I'll rename in place and keep the integer values. The title and message fields become photoTargetErrorTitle and photoTargetErrorMessage. The drawable field at 2131230900 becomes baseline_warning_24.

DrawableIds already has a baseline_warning_24 field bound to R.drawable.baseline_warning_24, so that one has to go to avoid a duplicate field. The logTag switch assumes PhotoStorageHost has a logTag field that can replace logTag2, and I still need to check that. Both the dialog and the log output should behave exactly as they do now. A test should confirm the dialog still resolves to the same title, message and icon resource IDs, and that the project compiles with no remaining references to the old names.